In the banner gallery, some banners have a cover image but no link. Tapping one of them today still goes on to build a view intent with nothing to open, instead of just doing nothing. A banner without a link should open nothing when tapped, while banners that do have a link keep opening it in a custom tab exactly as they do now.

In MainMenuClickListener, the cover-pager branch reads the banner list from the CoverPagerAdapter and takes `attach` from the item at `position`. A missing list, a null item or a banner with no link all leave `attach` null. The code then falls through and builds the "android.intent.action.VIEW" intent anyway. That probably means launching with no link to open, which is the bug. The fix I want is an early return right after `attach` is resolved, when it is still null. That one check covers all three null cases. I'd rather do that than guard each case separately, or wrap the later intent building in a condition. I'll also widen the existing comment so it says a missing link opens nothing.

For the test in GalleryTest, I'm removing the link from the first banner and leaving the second one with its link. The existing assertions about the custom tab then still cover the linked banner at position 1. After that, I click the pager page that is not the one currently shown, and assert that no further activity is started. I pick the other child by comparing `indexOfChild(shown)` rather than assuming a fixed child order, because the pager's child order may not follow banner positions.